The checkout order summary view model publishes its age-restriction label, applied coupons and carrier bag charge message through a LiveData method named `n`, which is unclear and unlike the standard LiveData API. These values should be published through the normal LiveData setter, matching the other checkout and payment view models, with the same behaviour for observers.

Each of the three getters writes a value into its backing LiveData, two of them only under a condition, and then returns it. The age-restriction text is published only when `syncManager.basketItemCount` is above zero, so a zero count keeps the last text. Applied coupons are published only when `couponProvider.isPersonalisedCouponsEnabled` is true. The carrier bag message is always set from `configurationFacade.getStringOrDefault` with the `carrier_bag_charge_copy_message` fallback. The only problem is the `n` call. What it does is unclear, and it probably does not match the LiveData API the rest of the project uses.

I'll use `setValue` rather than `postValue`. `setValue` updates synchronously, so the value is already set when the getter returns it, and the sibling view models use `setValue` as well. This assumes the getters are read on the main thread, which is worth checking at the call sites. Both guards stay exactly as they are. Tests should check that the label is set when the count is positive and left unchanged when it is zero, that coupons appear only when the feature is enabled, and that the carrier message falls back to the default string.